The user profile screen's code is cluttered with explicit String casts wherever it reads values from the stored user info: when filling the username, name, email, mobile and address fields, and when passing the user id to the profile update and the local profile save. These casts add noise and trigger redundant-cast warnings. Please tidy this up so the code reads cleanly. The screen must keep showing and saving exactly the same values.

Right now UserProfileFragment fills its EditTexts by calling db.getUserInfo().get(n) with a (String) cast in front, using indexes 7, 6, 5, 10 and 14 for the username, name, email, mobile and address fields. It does the same with index 1 when it starts UpdateProfile and when it calls db.userProfileUpdate after a successful response. This belongs to a wider cleanup across the settings screens: other fragments are dropping an Integer.valueOf around a size(), renaming unclear locals and methods, and using Context.MODE_PRIVATE instead of a bare 0. Here the noise is the casts.

The casts only go away cleanly if getUserInfo is declared to return String elements. That is probably a typed list already, or is being made one in the database helper, but I still need to check its declared return type. If it is raw or holds Object, dropping the casts breaks compilation, and the fix belongs in the helper's signature rather than in keeping casts at every call site. I am deliberately leaving the indexes, and the order of arguments to execute and userProfileUpdate, untouched. Because removing a cast does not change the runtime value when the elements are already Strings, behaviour should be identical.

I notice getUserInfo is called once per field, which probably means several database reads. Caching it in a local would be tidier, but it is a separate change, so I leave it alone. To test this, the project should compile with no redundant-cast warnings in this file. On device, the profile fields should still show the stored values, and an update should still send and save the same user id and fields.